Releasing a pull-down on the user card does not spring the content back. Instead of easing toward the top, it jumps to a near-top position and stays there, so the card never settles. The content should return step by step until it rests exactly at the top.

In MyScrollViewTo, offset is negative while the content is pulled down. On release the view rounds offset to a multiple of STEP and sets velocity to -STEP, or +STEP if the offset is positive. The ScrollHandler step then sets offset to the velocity itself, not to offset minus velocity. So after one step the offset is simply -10 and stays -10. It never reaches zero, and the guard that returns early when the offset is zero never fires. The sign check that zeroes velocity also never triggers, because both values stay negative. The fix is to subtract velocity from the current offset, so each step moves the offset 10 px toward zero.

Because the release handling rounds the offset to a multiple of STEP, the steps land exactly on zero and do not overshoot. The opposite-sign check still catches any overshoot. I should check that the rest of the handler probably scrolls the target view to the new offset and reschedules itself. A test should pull the card down, release it, then wait and assert that the offset and the child's scroll position both end at 0.